The comment screen and many other screens style their inputs, buttons and tags through a helper called only `a_2.a` in package `am.project.support.b`. No one reading the call sites can tell what it does. The support library now exposes this helper under a readable background package and name, and every caller, starting with the comment screen, should use it. Behaviour should stay the same.

Right now the CommentActivity setup imports `am.project.support.b.a_2` and calls `a_2.a(button, DrawableUtils.getCommentButtonBackground(activity))` once for each of the six category buttons: dispatch, quality, taste, health, service and other. Each button gets its own fresh drawable from that factory. The helper applies a background drawable to a view, but its name gives no hint of that. The library now offers the same operation as `EditTextStyler.setBackground` in `am.project.support.background`. Keeping the old name scattered across the app makes callers hard to read and ties them to a class that is going away. I'm swapping the import and the six calls one for one. I'm not wrapping the old class or adding a local alias, because that would keep the unclear name alive.

The same rename has to reach every caller: the issue-dynamic, add-store-content, employee-search, forget-password and register screens, the tag and dish-tag view holders, SpecPanel and TastyViewHolder. Some of those files also adjust related calls. Even though the class is called `EditTextStyler`, it is applied to Buttons, CheckBoxes and TextViews, so it must accept any View. I should check that it does. A check should confirm that the six comment buttons still get a distinct drawable each and still look the same in the selected and unselected states.